The ad callbacks for the download-quality dialog have leftover local variables that copy a log tag and are never used. They add noise and draw unused-variable warnings. The callbacks should read cleanly while keeping exactly the same download behaviour after an ad ends or fails.

In CheckedQualityAdCallback, both onAdEnd overloads and onError begin by assigning DownloadQualityDialog.TAG to a local named tag, and nothing reads it. In the three-argument onAdEnd that assignment is the whole body. The useful work is the branch on dialog.mvRadioButton.isChecked() that calls dialog.startDownload(2) or takes the other path, and that stays as it is. Reading a static string constant has no side effects, so deleting these locals cannot change behaviour. The three-argument onAdEnd simply becomes an empty override.

The same dead pattern appears in FixedQualityAdCallback, in DownloadQualityDialog itself (the unused vungleTag, tag and message locals), and in VungleLoadCallback. I clean those up together, along with the unused AdManager.cachedAds field and its only read in BaseSearchFragment. Removing that field is the one step that touches shared state, so I need to check that nothing else in the project reads or writes it. No new test is needed. Existing behaviour worth pinning down: when an ad ends or errors, startDownload is called with 2 if the MV option is checked.